ActivityScopeHolder is an empty marker interface, so nothing can read which activity is currently resumed through it. ActivityListener should mirror the resumed activity into the holder so that holder users can follow it. The existing tests that build a holder must keep compiling.

ActivityScopeHolder now gains a resumedActivityFlow, a MutableStateFlow of Optional<Activity>. ActivityListener writes into it from onEnterScope, collecting its own flow inside a scope made by ScopeContext.createScope. Because the interface now has an abstract member, every anonymous implementation breaks. ConnectivityMonitorTest builds RealConnectivityMonitor with a bare `object : ActivityScopeHolder {}`, so that object stops compiling. Going by the interface's own comment, RealConnectivityMonitor probably just takes the holder and never reads the flow, but that still needs a check.

The smallest fix is to override resumedActivityFlow inline with a MutableStateFlow that starts at Optional.empty(). That matches how ActivityListenerTest builds its holder. A shared fake holder class would also work, but a single use doesn't justify it. I write the types fully qualified so the test's imports stay as they are. The connectivity assertions themselves should not change, since the test still covers only network validation and not activity tracking.